The focus-property builder passes its first focus target along through a call named A6.n_2.t0. Nothing in that name tells a reader it means "first element of the list". The same opaque collection helpers (t0, u0, F0, E0, g0, f0) appear across many UI and networking classes, which makes the code hard to review and maintain. Replace them with the standard Kotlin collection functions whose names say what they do. Behaviour must stay exactly the same: an empty list still leaves the focus properties untouched, and the first target is still the one that gets applied.

In every branch of the switch, FocusPropertiesBuilder reads focusTargets, checks isEmpty, and only when the list is non-empty casts A6.n_2.t0(list) to k0.o_2 and hands it to properties.e. The callers elsewhere suggest that t0 means "first element", and this is probably the throwing variant, since the isEmpty guard sits in front of it. The other call sites point the same way: SelectionHandler calls t0 with no guard, while StreamLaunchCallback and HlsProxyServer use u0 and then null-check the result, so u0 is probably the nullable firstOrNull. I'll map t0 to CollectionsKt.first, and I still need to confirm that t0 really behaves like first before I swap it.

I'll write the fully qualified kotlin.collections.CollectionsKt.first rather than add an import. That keeps each call site explicit and matches how the class already refers to kotlin.Unit and Intrinsics. I considered collapsing the six identical cases into one, but the switch index is probably meaningful to whatever constructs this builder, so I'm leaving the structure alone and only changing the call. Using firstOrNull here would add nothing because the guard already excludes the empty case.

The same substitution runs across the other classes: F0 becomes toList, E0 becomes take, A6.m_2.g0 becomes listOf, and A6.o_2.f0 becomes ArraysKt.asList. Each one needs its semantics checked against the helper it replaces, particularly that asList is a view of the array and that take(list, 120) keeps the bound. Some comments still mention F0 and g0, so those should be updated too. Tests should pin down three things: an empty focusTargets leaves the properties unchanged, a list of several targets applies the first one, and every switch case behaves identically.